The material library's search has no end-to-end coverage. Nothing exercises typing a keyword on the search screen, confirming that only matching files come back, or checking that the keyword is remembered and offered again the next time search opens. A regression in any of these would go unnoticed. Separately, the fake gallery used by the material tests returns its one picture for every media query, including video and audio ones. Tests that pick a picture could therefore see it in the wrong media lists. The fake gallery should answer only image queries.

The material tests already drive the library through its screens: sign in, open "Material library", wait for rows such as "Street voices.wav", and interact. None of them touch search. I want a test that goes through the same screens a user does. It taps `R.id.search_view`, follows into the search activity, and puts "Sky" into `R.id.ac_et_search`. To submit, it fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, because the keyboard action is how the search is submitted rather than a separate button. The test then waits for "Skyline.png" and asserts that "Studio.png" is absent, which proves the keyword actually filters. It also checks that the `material_search_history` pref holds "Sky". For the history path, it finishes the search activity, points `d.current` back at the library, and reopens search. It waits for a "Sky" entry, taps it with `clickRow`, and expects "Skyline.png" again. That checks both that history survives and that an entry re-runs the search. This needs imports for `EditorInfo` and `EditText`.

The fake content provider's `query` currently adds the single row (id 1 and the file path) to a cursor for any URI. The return tests are starting to pick a real picture through the gallery. The app probably also queries the video and audio collections, and those would get the picture back as if it were a video or recording. I'll add the row only when the URI string contains "images" and return an empty cursor with the requested columns otherwise. I considered matching the exact `MediaStore.Images` URI, but a substring check also covers internal versus external variants and stays simple. The cost is a looser match that I accept for a test fake.

The helpers this test relies on (`click`, `waitLong`, `clickRow`, `AppDriver.find`) are used elsewhere already. Other test classes also call into `MaterialJobTest`, so I'll keep its shared helpers' visibility as is.